The BraviRo repository interface no longer matches what the action creator needs. Its methods are named and typed like item-count and checkbox updates, but callers use them to load categories, more list items and item details. Paging also starts from the first item in a category, so "load more" asks for the wrong page. I want the contract to describe real loads and cache access, with failures reported in the app's own Result type, as the News repository already does.

Today the interface offers updateItems and fetchItems for the cache, fetchDetails returning a nullable map of details, and updateItemCount and setItemChecked returning Result<Unit>. The file does not import the domain Result, so that Result is probably Kotlin's own type and not the one the action creator matches with Result.Success. The action creator forces these methods into other jobs. loadDetailItem calls setItemChecked with the conference flag. loadAdditionalListItems calls updateItemCount with the first item's id. updateAllCategories calls fetchDetails and treats the map as if it were a category list. I could keep the names and only fix the return types, but the names would still mislead. Instead I give each load a name and payload that match its purpose: a list of categories, a BraviRoAdditionalListItems page taken after a given last item id with a page size, and a BraviRoDetailItem for an id and flag. All three return the domain Result. The cache methods keep returning null when nothing is stored. This follows the NewsRepository naming.

The paging fix takes the category's last item, not its first. An empty category still returns early and dispatches nothing. The implementation, any test fakes and the action creator's parameter names all need to follow the new contract. Tests should check these points. Additional loads pass the last item's id and the requested number. The detail load passes its flag through. A failed load dispatches an error and does not throw. An empty category dispatches nothing.